The request callback hooks are misleadingly named. The "error" hook receives ordinary results, which callbacks treat like a success when the code is 0. The "cancel" hook receives real failures, such as a rejected login token. The hooks should be named for what they carry, so callback authors stop misreading them.

In this class, onError applies a code-0 result exactly as onSuccess does: it stores the data as the fragment's adInfo. The empty onCancel ignores whatever arrives. Elsewhere, the cancel hook is where code 10008 logs the user out, so it really carries failures. The class comment spells out that onError mirrors onSuccess, which shows the name fights the meaning. I want onResponse and onFailure, which fit how every callback already uses them. I'm keeping the two hooks separate rather than folding onResponse into onSuccess. The dispatch that decides which hook fires probably lives in RequestCallback, and a plain rename keeps behaviour unchanged.

Because each method carries @Override, the RequestCallback base class needs the same rename; I still need to confirm that. Every subclass must move with it, or it will stop compiling. Comments that mention onError or cancel need updating too. A test should pin three things: a code-0 result through onResponse sets adInfo just as onSuccess does, a non-zero result leaves adInfo unchanged, and onFailure has no effect.